When the game logs in through the main login path, entering a chat room and receiving notification counts do nothing. Only the silent login wires these up. After the main login, room entry and notification counts should reach Lua the same way they do after a silent login.

Right now doEMLoginMain takes three Lua handles (luaEMLogin, luaEMRoom, luaEMNoti) but stores only the login one. doEMEnterRoom returns without even launching the activity until a room handler has been stored. doEMNotiCount drops counts while luaFunctionEMNoti is still -999. So after a main login, both calls quietly do nothing. The fix is to store luaEMRoom and luaEMNoti in luaFunctionEMRoom and luaFunctionEMNoti, as doEMLoginSilent probably already does. I don't need a separate registration call, because the method already receives the handles. The comments on doEMEnterRoom and doEMNotiCount should also say that either login path registers the handlers.

A test should call doEMLoginMain with new handles after the earlier silent-login calls, then enter a room and push a count. It should check that Lua gets "call 8 13" and "call 9 4". This confirms the main login's handles replace the earlier ones.